The read-aloud foreground service has fallen out of step with the classes it uses and no longer builds. Several of those classes now use different field and type names: the media session holder, the module registry, chapter segments, listen requests, the TXT chapter cache and the playlist item source. One delayed retry is also handed an object of the wrong kind. I want the service to build again against those classes, with unchanged behaviour. Release, logging, segment offsets, Azure page-end handling, fallback to the system engine and the retry wait should all work exactly as before.

The service still reads members that its collaborators no longer expose. When it releases the session, it locks on `MediaSessionHolder.lock`, removes `mediaSessionHolder.impl.id` from the shared `sessions` map and calls `impl.release()`. The holder now declares its monitor as `sessionLock` and its core object as the `session` field. Its own constructor synchronizes on `sessionLock` before it puts itself into `sessions`. So the release path has to lock on `sessionLock` and go through `session`. That keeps removal and registration under the same monitor. The existing try/catch that swallows release failures stays as it is, so the player release after it still runs.

The other breaks follow the same pattern. The ExoPlayer banner reads `ModuleRegistry.registeredModules` under the class lock, and that field is probably now `moduleInfo`. Chapter segments expose `startOffset` rather than `offset`. I use it in two places: when seeking to the current segment's text, and in the fallback path that computes where the system speech engine should resume. Listen requests carry `initialPageEndOffset` instead of `pageEndOffset`. That field feeds the Azure synthesis log line and the `SegmentSplitter.splitAzureSegments` call, next to `initialPageText` and `pageEndOffsets`, so the name fits. The TXT chapter cache's `loadChapter` probably returns a `TxtChapterContent` now. The service only reads `text` and `title` from it, so I just need to change the declared type.

The playlist item now holds its source as a `LocalConfiguration`. That type has uri, MIME type, DRM config, ads configuration, stream keys, custom cache key, subtitle configurations and image duration in ms. The service already builds the item source with those eight arguments in that order: uri, null MIME type, optional DRM config, null ads, stream keys, null cache key, subtitles and -9223372036854775807L (C.TIME_UNSET). So replacing `ItemSource` with `LocalConfiguration` is a rename with no change in meaning. I keep the DRM check in front of it unchanged.

The retry is the one spot that is more than a rename. Today the service passes itself straight to `DispatchRunnable(28, this)`. Dispatch tag 28 probably expects a different target than the service. That is why I wrap it as `new TaskRunner(5, this)`, so the delayed body runs through the task runner's case for the service. I still need to check that `TaskRunner` case 5 really re-enters the service's retry logic and clears `pendingRunnable`. If it does not clear it, the single-retry guard would stop every later retry from being scheduled. The comment says only one retry is ever scheduled and later calls reuse it, and that rule must still hold.

I am not adding adapter fields or keeping the old names as aliases on the collaborators. Duplicate names on shared classes would let the drift come back quietly. Renaming at the call sites keeps a single spelling everywhere. Other callers of the old names elsewhere in the project probably need the same update, so I will grep for `.impl`, `registeredModules`, `pageEndOffset` and `ItemSource` after this.

A test should check a few things. Releasing the service removes its id from `MediaSessionHolder.sessions`. A second holder can then be created with the same id without throwing. The Azure-to-system fallback resumes at the current segment's `startOffset`, or at the request's `startOffset` when there is no segment. Repeated waits post exactly one delayed retry on the main handler.